The network layer is moving onto OkHttp: the interceptors now implement OkHttp's interceptor interface and hand back OkHttp responses. Logging is moving to Timber. The server error converter still expects the old HTTP response type and still logs through the old logger, so it no longer fits the rest of the stack. It should take an OkHttp response and map server errors into the same typed exceptions as before. Its parse failures should be logged through the same logging setup as the rest of the app, so error handling keeps working after the switch.

Right now toServerException takes an HttpResponse. It reads the status code and tries to read the body with response.body!!.string(). If that throws, it falls back to response.rawBody. It then parses a NetworkError out of the text to get the code and message. There are three catch blocks around the parsing, and each one logs through Logger2.tag("ServerErrorConverter").error(message, ex). The interceptors around it now implement okhttp3.Interceptor and pass okhttp3.Response, so the converter's signature has to become okhttp3.Response.

OkHttp's Response has code and body, but it has nothing like rawBody. The closest thing OkHttp offers when the body is null or unreadable is the HTTP status message. So I'll fall back to response.message and update the comment to match. The edge cases stay the same: a null body makes !! throw, and a body that was already consumed also throws. Both land in the fallback, and the fallback text then goes into the parser.

For logging, I'll switch each of the three catch sites to Timber.tag("ServerErrorConverter").e(ex, message). Timber takes the throwable first, so the argument order has to flip. The message text stays the same. Whichever log tree gets planted decides whether these lines actually appear. Callers such as the error-mapping interceptor probably need a look to make sure they now pass an OkHttp Response. A test should pin down a few things. It should check that a JSON error body produces the expected code and message. It should check that a null body falls back to the status message without crashing. And it should check that a body that isn't JSON still produces a ServerException.